The quick-menu help screen still looks up its layouts and view ids through the separate res.IdRes and res.LayoutIds holder classes. The rest of the mapviewer activities are moving to the app's generated R class. This screen should follow them, so that all of them take resources from one place and the old holders can be dropped.

Today QuickMenuList takes its resources from res.LayoutIds and res.IdRes. It uses LayoutIds.help for setContentView, IdRes.main for the system-bar insets, IdRes.list for the ExpandableListView, and LayoutIds.row_small as the child row layout of the SimpleExpandableListAdapter. Sibling activities such as OfflineMap and MapSelect now import com.brilanix.android.nadeuli.R. If this class keeps the old imports, it is the one that stops res.IdRes and res.LayoutIds from being retired. I swap the two imports for R and point each reference at the matching R.layout or R.id member. The names stay the same. The android.R.id.text1/text2 references are a different R class and stay as they are.

The one risk is that a member missing from the generated R would break compilation. I still need to confirm that help, row_small, main and list exist under those exact names. No behaviour should change. A quick launch of the screen, checking that the grouped menu still expands and shows both text lines per child, covers it.